The attach command class has picked up small pieces of clutter that make it harder to read. There are single-use temporaries that only alias a parameter or hold a value just long enough to return it. One local is declared as null and then assigned on the next statement. Two calls end in a stray double semicolon. I want this cleaned up as a pure tidy-up with no change in behaviour, as part of a wider style pass over the command classes.

Five spots need tidying. The method building the relation enumeration stores refs.keys() in a local Enumeration en and then returns it. getInvalidRelations copies objType into a local type and then copies it again into t on each loop pass. getSearchTypes declares _Types as null and then assigns it from the conditional on _e_RelationShip. The getRelationshipList and getRelationshipTypeList calls each end with ";;". None of this affects results. I'll return refs.keys() directly, assign t straight from objType, initialise _Types at its declaration, and drop the extra semicolons.

I'm keeping t inside the loop rather than inlining objType into the contains check. That keeps the edit minimal and leaves the loop body the same shape. The semantics are the same: objType is never reassigned, so reading it on every pass gives the same value the alias did. In getSearchTypes, the null check on _e_RelationShip still runs before getAttachTypes is called. The empty-array-to-null normalisation afterwards is untouched, so callers still only need to test for null. No other files depend on these private locals. The sibling command classes get the same kind of style pass, such as lower-casing the Command and uuiDs locals and dropping a redundant cast, but those are separate edits. Existing tests should pass unchanged. If any are added, they should pin down that getSearchTypes returns null for a null relationship and for an empty type array, and that getInvalidRelations reports exactly the relations whose type vector lacks objType.